The click-debounce timestamp in ScanFragment is named lastClickTime11, and many other fragments carry similar numbered variants. The suffix means nothing and makes the same pattern look different in each file. Give this field a plain, consistent name like the others, with behaviour unchanged.

ScanFragment keeps a private long, lastClickTime11, that starts at 0. onClick hides the keyboard, then returns early if SystemClock.elapsedRealtime() minus that field is under 1000. Otherwise it stores the current elapsedRealtime and goes on to handle goTextView and the rest. The trailing 11 carries no meaning. Sibling fragments such as RedeemFragment, RewardsFragment, MenuFragment and MyCartFragment each use their own numbered suffix for the same field. I want every fragment to use one name, lastClickTime, so the debounce reads the same everywhere.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and the two uses in onClick change. The threshold, the strict less-than comparison, and the rule that only accepted clicks update the timestamp all stay exactly as they are. Comments in other fragments that name their own old fields, as in MenuCustomFragment and MenuDetailFragment, need updating in those files, not here. Adding a test is not needed. A compile is the check, along with a quick tap test that a second tap within a second is still ignored.